The radio screen's activity is hard to read in places. It uses bare magic numbers where Android already has named constants: a raw 1 as a toast duration, -1 as the "no position" result from the layout manager, and -1 as a view id. Toasts are built into throwaway locals only to call show on the next line. Async tasks get hand-built one-element arrays, and an int is redundantly cast to int. I want this tidied so intent is obvious and nothing changes at runtime. The same messages should appear, and the seek bar, list scrolling and track-info lookups should behave exactly as they do today.

Right now the activity shows errors in about ten places with the same two-step pattern: build a Toast into a local named alertDialog or msg, then call show on it. None of those locals is used again, so the variable adds nothing. The worse case is the runnable that reports a failed track-info lookup. There the duration is the literal 1, with a comment explaining that 1 means Toast.LENGTH_LONG. The comment exists only because the number doesn't say it. I'll pass Toast.LENGTH_LONG and drop the comment, and collapse each two-step toast into a single chained call. The message ids, the getString formatting with ringtoneTypeName, and the LENGTH_LONG durations all stay as they are.

Two more literals get the same treatment. In the code that saves the list position, findFirstCompletelyVisibleItemPosition is compared against -1. RecyclerView.NO_POSITION is the documented sentinel for that method, so comparing against it reads as intended. The fallback to index 0 stays. When the radio controls are inflated from the ViewStub, setInflatedId receives -1; View.NO_ID is the named form of that value.

Because every replacement must have the same value as the literal it replaces, I need to be sure of each equivalence. Toast.LENGTH_LONG is 1, RecyclerView.NO_POSITION is -1, and View.NO_ID is -1. With those three true, the compiled constants are identical. The magic number itself is not a bug; keeping it is simply the worse choice.

The track-info code calls execute with explicitly allocated arrays, new String[]{ audioItem.uri } and new AssetFileDescriptor[]{afd}. AsyncTask.execute takes varargs, so passing the single element produces the same array. I should check that HttpMetadataTask, StreamTrackInfoTask and the asset task are generic AsyncTask subclasses with varargs execute and not some custom overload. If one of them declared a different execute signature, the bare argument could bind to another method. I don't expect that, but it's worth a look. The seek bar update casts currentTime to int, and getPosition already returns an int, so the cast is noise. Both branches of the currentTime != -1 check still call setProgress with currentTime. Only the time text differs, formatted in one branch and "0:00" in the other. I'm leaving that asymmetry alone because this is a cleanup, not a behaviour change.

I'm deliberately not extracting a helper like showLongToast. Each call site becomes a single readable line anyway, and a helper would widen the change beyond tidying. Nothing else in the project needs to change. Imports for Toast, RecyclerView and View are probably already present, since Toast and RecyclerView are already referenced and View appears in the implemented OnClickListener.

There is little new to test. This is a pure refactor, so the check is that the build succeeds and the existing flows behave the same. Those flows are:
- set-ringtone failures with no external storage, no playlist, a missing item, and a live stream;
- prev/next with no playlist;
- sharing with no playlist;
- a failed metadata lookup, which should still show the long toast;
- list position restore when nothing is fully visible.

If there are instrumentation tests around those toasts, they should still see the same text. One assertion worth adding or keeping is that the failed-lookup toast uses the long duration.